The in-app purchase plug-in's attach and detach code refers to the messenger, the Dart callback API and the reply target through unclear short type names. That makes the wiring hard to read and review. It should use the same meaningful names as the code it hands these objects to, with no change in behaviour.

Today `j` casts `binding.Z` to `G4.f_2` and builds a `K4.j_2` callback API on it. It also makes a `V2.C_2(3)` reply target, creates a `BillingWrapper` with the context, and registers it through `V_2.m`. `h` passes null to `V_2.m` to drop the handlers, then clears `plugin`. `BillingWrapper`'s constructor now takes an `InAppPurchaseApi` and a `TaggedCallback`, and `V_2.m` takes a `binary.Messenger`, so the old types no longer line up. This code has to follow. I could keep the old names and convert between them, but that would add a second name for each object and make things harder to follow, not easier.

Only the declared and cast types change. The reply target keeps tag 3, which keeps it distinct from the tag 4 that `PluginDispatcher` uses for purchase updates. The detach path still passes null. I should also check for any other caller that still casts `binding.Z` to the old messenger type. A test should check that attaching registers the `startConnection` and `endConnection` handlers, and that detaching clears them and sets `plugin` to null.